Asking for a node from a scene group that fails to load currently crashes with a null dereference. Instead, the caller should get null back so it can cope with the missing object, and the race should keep running rather than dying mid-spawn.

Today getNodeInGroup reads the group from Indexed.indexes using bits 8-15 of nodeId. It casts the result of acquire(group, 2) to Object3D[] and goes straight on to index it with the local id. When acquire hands back null because the group's scene cannot be loaded, the first access to objs throws. The fix I want is the smallest one: return null right after acquire when objs is null, and note this in the method comment. I could throw a clearer exception or substitute a placeholder node. But null lets each caller decide, for example skipping a spawn, and does not invent geometry.

Callers now get a new null case. Each one probably needs a look to make sure it checks for null rather than dereferencing the returned Node. A test should make a group fail to load, check that getNodeInGroup returns null without throwing, and check that a valid nodeId still returns the duplicated object.